The wait-for-pay order list misbehaves around selection. Unselecting the last selected order still asks the server for a total and nags the user to pick an order to pay, instead of just hiding the total. "Select all" never lights up when the list holds settleType "8" orders, which can't be selected anyway. The bottom-bar cancel opens the reason dialog without knowing which orders are selected. Joined order ids can carry stray commas. After a cancel, the list reloads at whatever page it was on, and expanded sections stay expanded after a fresh first page. All of this should behave sensibly.

Today the header checkbox handler flips orderSelected on the tagged section JSON and always calls showTotalPrice. That method walks arrayData, collects the selected orderHeaderIds and, when none are selected, takes its empty-builder branch. That branch probably raises the "请选择要付款的订单" prompt. On a deselect that prompt is wrong, because the user is clearing a choice, not trying to pay. I'll only call showTotalPrice when containSelectState reports some header is still selected. Otherwise I'll set textviewPrice to INVISIBLE, so a stale total doesn't linger on screen.

The id joining in that same method appends a comma whenever i < length - 1. Whether a comma goes in depends on the position in the whole array, not on whether another selected id follows. Selecting the first order and leaving the last unselected yields a trailing comma. Gaps in between never double up, but the tail is still wrong. I'll put the separator before an id only when the builder already holds something, which is order-independent. The bottom-bar cancel needs the same comma-separated ids. Right now it calls showRefuseDialog with nothing prepared. I'll build the list the same way, show "请选择要取消的订单" and return when it's empty, and otherwise store it in scanselOrderId before opening the dialog. The dialog's confirm path probably reads scanselOrderId, which is also what the per-order footer cancel sets. I still need to check that the dialog reads it and that nothing resets it in between.

getSelectedAllState returns false for any unselected header, including settleType "8" ones. Those can't be selected, so a list containing one can never show as all-selected. I'll skip headers whose settleType is "8" in that check, and update the javadoc to say so. It still returns true on an empty list. I should confirm that stringForKey never returns null for a missing key, since I'm calling equals on its result. If it can return null, I'd compare with "8" on the left instead.

There are two stale-state problems around reloads. First, expandList stores section indexes, not order ids, and only onDestroyView clears it. When page 1 arrives and arrayData is replaced, the old indexes point at different orders, so the wrong sections open. Clearing it next to the arrayData reset is the narrow fix. Keying it by orderHeaderId instead would survive reloads, but it would touch every place that reads expandList, and a fresh first page should start collapsed anyway. I'll update the field's comment to match. Second, loadCaneelOrderHeader reloads with the current pageInfo.pageNo after a cancel. If the user had scrolled to a later page, the reload doesn't rebuild the list from the top, and the cancelled orders may still show. I'll set pageNo to 1 before loadUserOrderList so the curPage == 1 branch rebuilds arrayData and clears expandList.

Other edge cases: containSelectState should agree with the new selected-all rule. A settleType "8" order can't be selected, so it shouldn't count in either check. I'll look at how containSelectState and the select-all button treat those headers so the two stay consistent.

For tests, the pay flow test can extend naturally. Pay one order, come back, wait out any click debounce, then tap imageview_select again to deselect. The test should assert that the latest toast is not "请选择要付款的订单" and that the total view is INVISIBLE. Further tests worth having: select-all with a settleType "8" row present, the joined ids having no trailing comma when the last row is unselected, and the bottom cancel with nothing selected showing its prompt without opening the dialog.